The parameter of `buildFullId` in `IdValidator` is named `idFLSix`, which says nothing about what the method expects. It should be renamed so the name plainly says the input is a 15-digit ID number, and the method's behaviour must stay exactly the same.

`buildFullId` converts a fifteen-digit ID number into the eighteen-digit form. It returns null unless the length is 15. It checks the format with `matchesFormat`. It then reads the birth date from characters 6 to 12, takes the full year from the parsed date, and puts that year in front of the remainder starting at index 8. Finally it computes the check character. None of that is wrong. The only problem is the parameter name `idFLSix`, which is unclear and hides the length rule the method enforces. `id15` matches the length check and the comment above the method, so it reads naturally. Other files are getting the same kind of cleanup, with `l1` becoming `trans` and `dummy` becoming `delegate`.

This is a rename only, so every use inside the method has to change together: the length check, the format check, and all three substring calls. I am leaving the `!!` on the argument and the date-format pattern alone. Changing them would alter behaviour, which this task does not cover. Kotlin callers that pass the argument by name would break, so I still need to search for named-argument uses of `idFLSix`. Existing tests should pass with no edits, since there is nothing new to pin down. One of them should still cover a 15-digit input to confirm the output is unchanged.